The compose rendering helpers still use an older set of names for the composer's runtime pieces: the empty-slot marker, the restart scope returned when a restart group ends and the field that holds its block, the current composition-local map accessor, and the layout-node factory and setter constants. Other parts of the codebase are moving to the standard Compose runtime names, so these call sites no longer line up with the shared vocabulary and are likely to stop compiling. The rendering functions should use the same names as the rest of the project and keep their behaviour exactly as it is.

Right now the loading indicator and rememberSliderState check remembered slots against SlotDefaults.EMPTY. When they end a restart group they get a RestartScope back and write a restart lambda into its block field. The box node is built through composer.currentLocalMap(), NodeFactories.LAYOUT_NODE and the NodeDefaults setters SET_MEASURE_RULE, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The work itself is sound. The problem is vocabulary. The files that change with this one, such as the list item content and the composable lambda, move to Composer.Empty, RecomposeScope.updateBlock, currentCompositionLocalMap() and a LayoutNodes holder with FACTORY, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This file has to follow the same names or it will drift away from them.

I am doing a pure rename at each use site. I am not wrapping the old names in aliases or adding a local shim. An alias would keep two names alive for the same marker and the same setters, and this file would become the odd one out next to its neighbours. That defeats the point of the migration. The other files use the new names directly, so I will too.

Behaviour has to stay identical, and the ordering is the part I must not disturb. In the box-building path the order stays: measure policy, then composition locals, then the composite key hash, then Outcomes.syncKeyHash, then the modifier. The key-hash fold (keyHash ^ keyHash >>> 32) stays untouched. The createNode versus useNode branch on composer.inserting stays as it is. The null check on the scope returned by endRestartGroup also stays. A null scope means nothing is restarted, and only a non-null scope receives LoadingIndicatorRestart or RefreshBoxRestart with the same arguments as today. The remember pattern keeps its shape too: compare against the empty marker, and if they match, create the value and store it with updateRememberedValue. That applies to the path with fill type 1 and to RefreshStateFactory(1).

The local variable types change with the names. The scope locals become RecomposeScope, and the empty marker is still typed EmptyMarker, now read from Composer.Empty. The map local stays LocalMap. I should check that currentCompositionLocalMap() actually returns LocalMap here. One of the related files types it as LocalMap and another still uses LocalValueMap before its change, so it is worth confirming. Once this is done, I need to search the rest of the project for leftover uses of SlotDefaults.EMPTY, NodeFactories.LAYOUT_NODE, the NodeDefaults setters, RestartScope and `.block =`. Any files not yet migrated would break when the old names go away.

There is no new logic to test, so the test should pin behaviour across the rename. Composing the refresh box should produce a layout node with the same measure policy, locals, key hash and modifier as before. A recomposition should rerun the same restart lambda with the original arguments. rememberSliderState should return the same instance across recompositions and create a new state only when the slot holds the empty marker. Compiling the whole module is the main check that nothing still refers to the old identifiers.